On the text-watermark screen, tapping save before the watermark has been generated puts up a loading dialog that never goes away, which leaves the screen stuck. The sticker screen behaves the same way when save is tapped before any sticker is placed. Separately, the watermark screen keeps GPS updates running after it is closed. That leaves the location listener holding on to a dead screen and keeps using the GPS. Save should do nothing visible when there is nothing to save, and GPS should stop when the screen goes away.

In ShuiYinActivity the save handler shows the loading dialog and then saves only if the watermark bitmap exists. There is no else branch, so with no bitmap yet the dialog never hides. ImageShuiyinActivity has the same gap in its save path when there is no sticker: the dialog is hidden only inside the delayed block. AltimeterGPS is created as a local in onCreate and asks LocationManager for GPS updates, but nothing ever removes them. onDestroy just calls super. I'll keep the instance in a lateinit field and give AltimeterGPS a stop method that removes its listener. onDestroy calls it behind an isInitialized check, because onDestroy can run before the field is set. I'd rather hide the dialog in the empty branch than skip showing it, since the existing structure already shows it first. This keeps the change small.

In the ShuiYinActivity test I need control over the activity lifecycle, so I'll build it with Robolectric.buildActivity rather than the open helper. Right after setup, before the photo loads, tapping save must leave no loading text (assertNull on loadingText). At the end, screen.destroy() should leave no GPS location requests on the shadow LocationManager. The ImageShuiyinActivity test gets the same no-dialog check for a tap on bc before any sticker.